In the bucket mixin's redirect of the bucket-use call, the two local positions are named blockPos1 and blockPos2. That says nothing about which is the clicked block and which is its neighbour on the hit face. Rename them so the choice of where fluid goes reads clearly, matching the descriptive-naming cleanup happening in the other mixins. Behaviour must not change.

The use redirect takes the hit block from blockHitResult.method_17777() and the neighbour from method_10093 with the hit face from method_17780(). It then asks znt$canBlockContainFluid about the hit block and its state from level.method_8320. It passes the hit block to method_7731 if that returns true, and the neighbour otherwise. The logic is fine. The trouble is the names blockPos1 and blockPos2, which make the ternary hard to read at a glance, and the comment even has to explain that blockPos2 is the neighbour. I'll call them hitPos and neighbourPos and point the comment at neighbourPos.

This is a rename only. The method name, the redirect target, the parameter list and the order of calls to the hit result stay as they are. The neighbour still calls method_17777() again rather than reusing hitPos. I'm leaving that alone to keep the change purely about naming. A test should confirm that placing fluid against a block that can hold it still targets that block, and that any other block still targets its face neighbour.